The PLC memory query thread still uses the old type names: PlcStation for the station, PlcResponse for the result, and ByteUtils for frame parsing. The rest of the codebase is moving to a new naming scheme, so this thread has to follow it. Otherwise it no longer fits the other query threads, fetchers and tasks that consume it, and probably won't compile against them. Its behaviour should stay exactly the same.

PlcMemoryQueryThread holds the station as a PlcStation and its result as a PlcResponse. In run(), if the fetcher reports isError(), it builds a new PlcResponse from the fetcher's exception and copies the error message onto it. Otherwise it decodes the returned hex frame with ByteUtils.parseHexFrame, skips the first 3 bytes and reads the rest as shorts. The surrounding code is switching to Plc, Result and DataFrameFactory. ExtendedOptionsStateQueryThread, PlcMemoryFetcher, TimeSwitchProgramCollector and SendCommandTask all now use those names, so this class has to follow or it stops matching their signatures.

This is a pure rename. I'll change both field types, the constructor parameter, both Result constructions (the default one and the one taking an exception) and the parse call. The byte-offset logic and the odd-trailing-byte handling stay untouched. Any other references to PlcStation, PlcResponse or ByteUtils across the project still need a look. A test should check that the error path carries the exception and message, and that a decoded frame yields the same shorts as before.